The self-test screen runs slower than intended. Any check that finishes in under two seconds then waits the full two seconds on top, so a 1.5 s step lasts 3.5 s. Each step should stay on screen for two seconds in total. Separately, the worker thread behind the checks never ends once they are done.

Inside the per-step runnable in SelfTestPresenter, I measure timeUsed against a two-second minLoadTime. When timeUsed is below it, the code calls Thread.sleep(minLoadTime), which sleeps the whole two seconds instead of what is left. Every fast step is padded well past the floor it is meant to enforce. I could drop the padding or move the timing to a UI-side delay, but the intent is clearly a minimum display time. Sleeping minLoadTime - timeUsed is the smallest fix that keeps it. The strict less-than guard means the argument stays positive. A step at or over two seconds still gets no sleep.

The executor that runs the queued steps is never shut down, so its thread probably lingers after the checks finish. I'll call executor.shutdown() right after queuing. That lets queued work finish but accepts no more, so I need to check that startChecks or any retry path doesn't submit to the same executor later. A test should pin that a fast step totals about two seconds, not two plus its own time.